The static locator for the running game has drifted. Its ads accessor returns the interstitial pacing state when callers need the ads SDK itself, so the SDK can be asked to refresh when a new game starts. The fly-egg accessor is typed for the arcade/puzzle manager, but the callers that use it are on the classic endless screen. Two save-key builders are exact copies of existing ones. I want the accessors to return what their callers need and the duplicates gone, without changing the stored key formats.

Right now `getFlyEggManager` casts `App.controller.extra` to `FlyEggManager`, which is exactly what the accessor above it and `getArcadeGame` already do. `getAds` returns `App.game`, the `GameState` that holds interstitial pacing. `levelKey` repeats the "s5_%d_%d_%d" builder just above it, and `storageKey` repeats `buildStarKey`'s "s6_%d_%d_%d". The duplicates only add names that can drift apart, and `getAds` hands back the wrong object for the new-game refresh.

I'll move `getFlyEggManager` into the classic-only group and have it return `EndlessGamePlayScreen`, the same cast as `getEndlessScreen`. The cast only holds while the controller's extra really is the endless screen, so this accessor is only valid in classic mode. A call from arcade or puzzle would throw a cast exception, and I need to check each caller for that. `getAds` will return `MobileAdsManager.getInstance()`. That means swapping the `GameState` import for the ads manager and dropping the pacing-state role from this accessor. Anything that read pacing through `getAds` probably has to reach `GameState` some other way, and I still need to check those callers. I'll delete `levelKey` and `storageKey` rather than the builders they copy, because keeping the older names avoids touching more call sites.

Other code moves with this. Callers of the two deleted key functions must switch to the remaining builders, and callers of `getFlyEggManager` that expected a `FlyEggManager` must change. One known case is that `PointerState.getCurrent` now works from a `FlyEggManager` returned by `getScores` and reads its stopwatch. A test should check that the remaining builders still produce "s5_1_0_4" and "s6_1_0_4" style keys for the same inputs, so saved progress stays readable. It should also check that `getAds` returns the same instance as `MobileAdsManager.getInstance()`.